The validation method in the group plan creation screen is misleadingly named `bindAppBarListener`, and its doc comment has to apologise for that name. It should carry a name that says it checks the required arguments, so readers aren't misled when reading the save/send handlers.

Right now, onClick runs `bindAppBarListener()` before both savePlan and sendPlan. That method has nothing to do with the app bar. It checks required fields in a fixed order, starting with `args.startAt`, shows an error for the first one that is missing, and returns false. The Javadoc even opens with "Despite its name", which shows the name is the problem. I'm renaming it to `checkArgs` to match what it actually does and to sit alongside the `args` field it inspects. I'm also dropping the apologetic clause from the comment and keeping the part that says only the first missing field is reported.

This is a pure rename, so the validation order, the error messages and the return values all stay the same. Both call sites in onClick have to switch to the new name. The method is private, so any other callers can only be in this class, and I should search the class for them. No new tests are needed. Existing behaviour, where save and send are blocked while startAt is empty, should still pass unchanged.